The save dialog and its sibling dialogs (wallpaper, confirmation, delete) are written against an unclear type, android.support.v7.app.b.a, and single-letter methods that probably don't resolve against the support library's public API. That makes them hard to read and likely to break the build. They should use the support library's AlertDialog builder by its real names, with the same behaviour as today.

Today SaveDialog.show() builds an android.support.v7.app.b.a from the activity and R.style.AlertNativeStyle, then calls b(view), a(false), a("SAVE", listener), b("CANCEL", listener) and c(). Read in context, these are setView, setCancelable(false), the positive and negative buttons, and show. The overloaded a for both a boolean and a button, and b for both a view and a button, hide what each call does. I am mapping each call one-for-one onto android.support.v7.app.AlertDialog.Builder with the same theme, layout, button labels and click handlers. Only the names change, so the dialog looks and behaves as before.

WallpaperDialog, ConfirmationDialog and DeleteDialog use the same builder pattern, so they get the same treatment. AddtextActivity extends c and imports b, c and a_2, so it should move to AppCompatActivity, AlertDialog and ContextCompat. Its BitmapLoader import and field name (fonts) also need checking against the renamed utils package and fontNames, along with any other callers. A test should pin down three things: the dialog cannot be cancelled, SAVE runs the listener's save path before the dialog closes, and CANCEL only dismisses it.